The player's own-data screen has three faults. If a pull-to-refresh of the profile card fails, for example with no network, a later pull never refreshes the card. After the screen is recreated, as on rotation, the badges page no longer loads its content. And when a profile row is reused while scrolling, it can keep the previous player's photo, or a photo that finishes downloading late can appear in a row that now belongs to someone else. All three should behave correctly, since players rotate phones, lose connectivity and scroll lists all the time.

The own-data screen, MyData, has three separate problems, and I want a test for each. The card is a ListView, act_me_frag_listview, that the player can pull to refresh. The pages sit in a ViewPager, act_my_data_paged_view. The profile row is built by MeAdapter, with its photo in widget_my_data_imageView_user. Each problem is in a different layer, so I'll go through them one at a time.

First, the refresh. After a pull whose request fails, the user sees an alert dialog. The next pull, though, does not replace the UserExibition held by Applic. My guess is that the pull path sets a "refreshing" or "request in flight" state, and only the success callback clears it. The failure callback shows the dialog and leaves that state set, so later pulls are ignored. The fix belongs in the failure path. It should clear the same state the success path clears and end the pull indicator. It should not skip the in-flight guard altogether, because two overlapping pulls would then race each other. I still need to check exactly where that state lives in the card's fragment.

Second, recreation. When the activity is recreated, the fragment manager restores the pager's fragments by itself. The activity, however, probably builds new fragment instances and hands data to those. The restored fragments on screen never get it, so the badges page, which is the third page, stays empty. One option is to stop the fragment manager from restoring anything. That throws away state for no gain. I prefer to make each page load or fetch its own data when it is created, or else to have the activity look up the restored fragments rather than construct fresh ones. Either way, the page that is actually shown has to be the one that receives data.

Third, row recycling. When getView gets a convertView, the image probably keeps its old drawable whenever the new item has no photo. A download already in progress also lands in whatever ImageView it captured, even if that view has since been bound to a different item. The real fix is to clear or reset the image on every bind and to tie each download to the URL the row currently wants, for example through a tag on the view that is checked when the download completes. Ignoring convertView would hide the bug, but it makes scrolling slower and leaves the late-download race in place. The same pattern seems to affect the moments, friends and both ranking adapters, so I'll fix them all the same way.

Some edge cases. A null photo and an empty-string photo should both mean "no picture", so both must clear the image. A row that goes from A to C and straight back to a photo-less item must not end up showing C's picture once C's download finishes. That relies on downloads running one at a time, so that a second, fresh row asking for C gives a point after which the late download must have finished.

For tests, the refresh test makes the first pull fail by pointing the HTTP proxy system properties at a closed port. It waits for the alert dialog, clears the properties, pulls again, and asserts that the UserExibition instance has changed. The recreation test builds MyData, recreates it, moves the pager to page 2 and waits for "PRIMEIRO DESAFIO". The row test feeds MeAdapter three players: one with a photo, one without, and one with a second photo. It then uses the shared Screens.rowShowsOnlyItsOwnPicture helper on a plain host screen from Screens.plain. Each player's UserExibition is built through Applic's Gson with encrypted fields.